Several activities switch their loading indicator on and off by handing the presenter the bare numbers 0 and 8. Anyone reading the code has to remember what those numbers mean. The calls should state plainly whether the indicator is being shown or hidden, and behaviour must not change.

In ExpandExampleActivity the presenter's showProgress is called with 0 and a loading string right after loadExamples starts. Later it is called with 8 and null inside onExamplesLoaded. These integers are the values of Android's View.VISIBLE and View.GONE, which is probably how the presenter uses them, but the call sites give no hint of that. The wallet activity even needs a comment explaining that 0 shows and 8 hides. I'll pass View.VISIBLE and View.GONE directly. The values passed stay the same, so runtime behaviour does not change and the progress view still appears and disappears as before. I'm not wrapping this in new show/hide methods on the presenter, because that would widen the contract for what is only a readability fix.

The same pattern exists in WalletActivity, RequireOrderMineActivity and CorrectActivity, so I'll change them together to keep them consistent. The wallet comment about 0 and 8 now restates the constants and could go. Each file needs android.view.View imported, which I still need to check. Behaviour is unchanged, so there is no new test to write. A check that the indicator appears while loading and hides on result would still confirm it.